Some content lambdas receive a scope whose kind the body never uses; it only null-checks the receiver. Today there is no single shared type that every scope bridge satisfies. Such receivers need one common type, so that any scope the library hands over fits them, including the segmented-row scope.

At the moment SegmentedRowScopeBridge delegates SingleChoiceSegmentedButtonRowScope to `real` and also takes on k26 and ItemAction. Those are specific app names, and nothing ties it to the other scope bridges. The other bridges are just as scattered: the row, column, lazy-item, box and padding-values bridges each carry their own unrelated set of app interfaces. A content lambda whose body only null-checks its receiver still needs a parameter type that all of them satisfy, and right now no such type exists.

One option is to widen those lambdas to Any?. I prefer a marker instead: an empty Java interface, ComposeScope, in the unnamed package, implemented by every scope bridge. That keeps the receiver typed while demanding nothing of it. The segmented row adds it next to its existing interfaces, and its delegation, equals and hashCode do not change. Every other bridge needs the same addition, or a receiver of that kind will not accept it. A test should check that each bridge instance, including SegmentedRowScopeBridge, is a ComposeScope. It should also check that equality with `real` still holds.